In the payment test where a bought episode plays from its season list, the same "scroll the list down until this text appears" loop is written out twice: once to reach the second episode and once to reach the play button after purchase. The copies can drift apart, and the test is harder to read. One shared way to scroll to a given text is wanted, with the test's behaviour unchanged.

Right now the test in PaymentTest, aBoughtEpisodePlaysFromItsSeasonListAndEndsInTheDrmMessageOnThisDevice, has two inline AppRun.await lambdas with the same body. Each finds the RecyclerView under root, calls scrollBy(0, 1000), and returns whether AppRun.text finds the target. The first waits for "2. The Storm". The second waits for the localized play button string taken from mPremium's R.string.vod_movie_preview_play_button. The only difference between them is the text, so I'll pull the loop into a private static helper that takes the root View and the text, and calls AppRun.await with the same lambda.

The helper declares throws Exception, because the test method already does and AppRun.await probably throws. I'm keeping the logic exactly as it is: it scrolls on every poll, not once and then waits. That matters because the list can still be loading or reloading after markPaid, when the play button only appears after the season refreshes. The lambda captures text as an effectively final parameter, which works the same as the captured local play did. Nothing else in the file needs to change. The test itself pins down the behaviour, so it should still reach the second episode, buy it, and find play after the reload.